The account tests' home-screen helper decides the home screen is ready only once the main tab bar is visible. That readiness check is fragile. The tests need a signal that reliably means the tabs have been built, so they stop hanging or failing spuriously.

Right now `home` builds the activity with Robolectric, calls `setup()`, and then waits until `R.id.mainTabBarView` reports `isShown()`. Visibility is a weak proxy. `isShown` depends on the view and every ancestor being visible and attached, and the tab bar can probably be hidden or shown on its own schedule, perhaps after other changes to the home layout. What the helper actually cares about, per its comment, is that the tabs have been built. Building the tabs means the `ViewPager` at `R.id.mainViewpager` gets an adapter. So I'll wait for `getAdapter() != null` on that pager. That is a direct structural signal rather than a rendering side effect.

I'm keeping `waitFor` and the rest of the helper unchanged and only importing `androidx.viewpager.widget.ViewPager` for the cast. The cast assumes `mainViewpager` really is a `ViewPager` and not a ViewPager2, which I should confirm in the layout. The tests that use `home(...)` should still pass, and they should no longer depend on whether the tab bar is visible.